Schemas that are exported as a schema component model and loaded back do not behave the same as the compiled schema. A complex type's block setting is dropped, so xsi:type substitution that should be refused gets through. Messages about anonymous types no longer name the element or attribute that holds them. A reloaded model should also export and load again without trouble. The round-trip test should prove this by comparing validation outcomes, including message text, for these cases.

Today the serializer for a complex type writes base, derivationMethod, abstract and variety, but not block. So SchemaModelLoader never calls setBlock, and a loaded type lets through an xsi:type derivation the original rejects. In the fixups, element and attribute types get a type reference, but an anonymous type is not told which declaration holds it. That is probably why the loaded model's maxExclusive message cannot name the element the way the compiled one does. The substitution group fixup stores only the head's fingerprint and leaves the owner reference unresolved, which may be what breaks re-exporting a loaded model. I'll emit block as "restriction"/"extension" tokens and read it back with the existing parseFinalOrBlock. I'll link anonymous types to their containing declaration in the element and attribute type fixups. And I'll point the substitution group reference at the head declaration itself, not just its fingerprint.

In the test I'll add cases for empty content (text inside an empty loan), for a blocked xsi:type LongLoan, and for the full maxExclusive message that names element qty. I won't loosen that last one to the bare facet name. I'll also export and reload the loaded configuration once inside assertSameOutcomes, so a second round trip must not throw. The test method's name should say that blocks are covered now.